A `<using source="system" .../>` element with a moving version such as 'head' makes the build fail with a null dereference and no useful report. A derived repository whose `ref` names an unknown repository fails the same way. Both should give a clear configuration error that names the source or the missing repository.

When a derived repository is built from `repoXml.ref`, the code calls `getRepository(repoXml.ref)` and then uses the prototype directly, first through `prototype.isLocal()`. If the name is unknown, probably a typo in the configuration, this ends in a null pointer exception. The right answer is to check right after the lookup and raise `DorriRiaException.newConfProblem`, naming both the missing ref and the repository being derived. In key resolution, the moving-version branch reads `repoRef.xmlContextTrait` and `repoRef.name`, but the "system" source has no repository, so `repoRef` is null there. I add the null check to the existing condition and build the message from `source` instead of `repoRef.name`. That way the user sees "Element source 'system' does not support moving version 'head'".

Other places that touch `repoRef` need the same care. The XML context's `assignDefaults` calls `getDefaultVersion` and `getRepo()` and has to tolerate null. It should also pass the adjusted `dversion` on to the super call. A test should use source "system" in a build_release and assert the exact message.